The product adapters call Picasso and RecyclerView through single-letter methods such as h, i, j and k, and not through their public names. This makes the image-loading and row-binding code hard to read and hard to check. It may also break when those libraries are linked normally. The adapters should use the public API and keep the same behaviour: the same placeholder images and the same row lookups.

Right now this adapter loads the product image with Picasso.get().load(...).h(R.drawable.icon_no_image). It loads the brand image from saltName with .i(DrawableFactory.createRectDrawable()). In onBindViewHolder it picks the ProductInfo and the view type with vh.j(). From how they are used, h and i set the placeholder (one takes a resource id, the other a Drawable), and j gives the holder's adapter position. I'll replace them with placeholder(...) for both overloads and getAdapterPosition(). I'm mapping by intent and not adding any new logic, so the branches stay as they are: the hasValue check, the visibility toggles, and the fall-through switch on getItemViewType.

The same short names appear in the other adapters, and some use k() for the position. That suggests the letters are not consistent between files, so I'll check each call site's meaning before renaming it, not do a blind search-and-replace. getAdapterPosition() can return NO_POSITION while an update is pending. Indexing products with it would then throw, same as before if j() meant the same thing. I'll keep that in mind but not change it here. A test should bind both view types and check that the right product and placeholder appear, including the case where saltName is blank.